Several tests each build their own screenshot of the main screen. They create a bitmap the size of the view and draw the view into it. The same few lines appear in SequencerViewTest (as a static helper that ModePanelTest imports) and in LevelDialogTest. There should be one way for tests to get a drawn frame of the screen, so the copies stay consistent and the tests read more clearly.

MainScreen already has a frame() method. It draws the view into a fresh ARGB_8888 bitmap the size of the view, because drawing repaints the colour map that taps are resolved with. It then throws the bitmap away. SequencerViewTest.shot does exactly the same drawing but returns the bitmap. LevelDialogTest.padColour repeats it inline. So there are three copies of one operation, and one test class reaches into another's statics just to capture a frame. I make frame() return the bitmap it draws into. The existing callers that ignore the result keep working. A capture then also refreshes the tap colour map, the same as drawing always did.

After that I remove shot from SequencerViewTest and switch its pad comparisons to screen.frame(). ModePanelTest changes the same way and drops its static import of shot. padColour calls screen.frame() and no longer imports Canvas. SequencerViewTest probably still needs Canvas elsewhere, so I should check before removing that import. The tests themselves keep asserting the same sameAs outcomes.